The main-screen Robolectric tests, including ActivitySearchTest, use their own nested shadow in MainTestSupport and instrument the whole com.dalnezo.makefont.util package. They should share the GenuineInstall shadow the other job tests use, and instrument only the class that shadow needs.

Today ActivitySearchTest's @Config names MainTestSupport.GenuineInstall as the shadow and lists "com.dalnezo.makefont.util" as the instrumented package. That means every class in the util package is rewritten by Robolectric, not just the one the shadow targets. FontSaleJobTest already uses a top-level GenuineInstall, so there are probably two copies of the same shadow. Instrumenting the whole package can also change how unrelated helpers behave under test. The isFastClick timing is a likely example: one of the related tests now waits on the real clock, because isFastClick reads it.

I import com.dalnezo.makefont.GenuineInstall, point the shadows at it, and narrow instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils". I still need to check that this class-level prefix matches only that class. The same edit goes into every sibling test, and FontSaleJobTest gets the narrowed value too. The MainTestSupport import stays, since it probably still provides helpers. The search test should keep passing unchanged, so it confirms the shared shadow still takes effect.